Several UI tests each carry their own small recursive helper that walks a view tree looking for a matching view, while the shared test driver only finds shown text views. The tests need one shared way to search for any view under a given root by an arbitrary condition.

Today AppDriver.findText has a nested find that walks each window's tree and returns the first TextView that is shown and whose text equals the argument. The window roots are searched in reverse order. The dashboard test has its own private find(v, test) that takes a nullable root and a predicate. The register test defines a local find that hunts for a CarTypeView. All three do the same depth-first walk, so the copies can drift apart.

I'll lift a general find(root, test) into AppDriver. It accepts a nullable root, because callers pass things like a dialog fragment's view that may not exist yet. It checks the root itself before its children, walks children by index without the androidx children extension, and returns the first match. findText then becomes that walk with its TextView condition, and it still searches windows in reverse. The tests drop their copies and the imports they no longer need, and the register test casts the result to CarTypeView?. A test should confirm that a null root gives null, that the root itself can match, and that findText still returns the match from the last window.